Every Robolectric screen test in the activity package builds its own fake account connection, installs it on the shared TableSession, resets whatever global state it happens to remember, and launches the activity by hand. The setup is duplicated, and the resets are inconsistent: some tests clear the avatar, message queue, help cache or debug flag while others leave them alone. Tests should share one consistent setup so that state left by one test cannot leak into the next.

Right now ProfileActivityTest creates an AccountConnection in its @Before, assigns it to TableSession.instance.client, nulls avatarUrl, and calls Robolectric.buildActivity(...).setup().get(). Its siblings repeat the same pattern with small differences. LoginActivityTest sets AppConfig.isDebug, NapTienActivityTest clears AppConfig.messageQueue, and HelpActivityTest clears HelpActivity.helpCache. Which globals get reset depends on who wrote each test, so execution order could affect the results. I'll put all of this in one ScreenTest base class. It installs a fresh fake client, which the subclasses reach as `client`. It resets the shared session and config state before each test, and it offers open(Class) and open(Class, Intent) to launch the activity. The only setup left in subclasses is what a test actually needs, such as the displayName "an" in the profile test or the three queued messages in the top-up test.

One ordering question matters. A subclass @Before that sets displayName or adds to messageQueue must run after the base reset. JUnit runs superclass @Before methods first, so this works, but I should make sure the reset happens in the base @Before and not inside open(). Assertions change from connection.last() and connection.sent to client.last() and client.calls. The avatar test must still pin the "avatar 0 …" request and the avatarUrl update after packet 251.